Sending a pin sometimes crashes or fails even though the server accepted it. This happens when the freshly stored pin can't be read back from the local database. In that case the caller should still get the sent pin, built from the server's response, rather than an exception.

Right now, after posting to "pins", the code stores the returned object via keepPins as OUTGOING and then calls pinsFromDb with the new id, taking get(0) unconditionally. If keepPins didn't persist the row, or the query filters it out, the list is empty and get(0) throws. Only RceHttpClient.RceException is caught around it, so an IndexOutOfBoundsException escapes and the callback never fires, even though the pin exists on the server.

I'll keep reading from the database first, since that path probably fills in fields the way the rest of the app expects. When the list is empty, I'll construct a PinMessageInfo directly from the JSON: id, creator_id, content, send_dt, confirmed, un_confirm_count and comment_count. The getAsLong/getAsBoolean/getAsInt calls assume those fields are present in the response, which needs a look. A test should make the database lookup return nothing and check that onSuccess still receives a pin with the server's id and content.